Invariant checks in the Firestore-side code are done through helpers whose names are unclear, such as ld.f_2.y, ld.f_2.o and check.Preconditions. The failures they raise are hard to recognise when reading the code or a stack trace. These checks should go through Firestore's own assertion utility so that invariant failures are consistent, readable and easy to find. Messages and conditions should stay exactly the same.

In MultiHolder, the reference-value branch checks that a resource name has more than three segments, with "projects" at index 0 and "databases" at index 2. It does this through ld.f_2.y with the message "Tried to parse an invalid resource name: %s". The default branch of the value-type switch calls ld.f_2.o with "Unknown value type: " plus the type name, then has `throw null` so the compiler accepts that the switch completes. TargetStateTracker uses Preconditions.checkArgument for "Should only reset active targets". The cause is only that these helpers have unclear names. I will route all three through com.google.firebase.firestore.util.Assert, using hardAssert for the conditions and fail for the unknown type. I will keep each condition and message as it is. Any difference in exception type, for example IllegalArgumentException versus an assertion error, still needs a look at Assert.

The `throw null` after fail stays. I will update its comment to name fail, because the compiler still needs a terminating statement there. Other callers of ld.f_2 and Preconditions across the project probably need the same treatment, and I still need to check those. Tests should pin down two things. A resource name with three or fewer segments, or with the wrong keywords, should fail with the same message. An unknown value type should raise an error instead of returning.